The add-folder screen only lets an album pick from folders the media store already knows about, plus folders the album already has. The folder-tree picker path also needs coverage: choosing a tree on external storage (for example a volume like 1234-ABCD with Walls/Sea) should add the matching /storage path to the album next to the chosen media-store folders. Otherwise users cannot attach folders that have not been indexed yet, and this path could regress unnoticed.

Right now the test ticks /sdcard/DCIM/Camera, unticks "Gone", and then waits with compose.waitUntil for dao.folderListForAlbum(4) to equal a one-element list. I want the same test to drive the folder-tree picker too. To keep it from depending on the system document UI, I'll call FolderPickedCallback(activity, 0).onActivityResult directly, inside scenario.onActivity. I'll pass a tree URI built with DocumentsContract.buildTreeDocumentUri for the externalstorage.documents authority and the document id "1234-ABCD:Walls/Sea". After that the album should hold /sdcard/DCIM/Camera and /storage/1234-ABCD/Walls/Sea. That pins down how a volume id plus a relative path maps to a /storage path.

The expectation is a set, not a list, because the order of the two inserts isn't something I want to pin down. The DAO write probably lands through a coroutine that needs the main looper to run. So I'll drop waitUntil and poll instead: idle the Robolectric main looper with shadowOf, read the DAO, and break once the set matches. I cap it at 500 tries with a 10 ms sleep between them, then assert equality after the loop so a failure shows the real contents. The recreate and finish steps at the end stay as they are. I still need to confirm that FolderPickedCallback's constructor takes the activity and that int, and that the callback handles non-primary volume ids this way.